The address-gathering helper is hard to read and maintain because its local names say the wrong thing. A variable named as a DNS address actually holds the DHCP gateway. Another holds the DHCP server. The fixed fallback router addresses and the vendor hostname are labelled as if they were DNS entries. The shell command string has a capitalised name that reads like a type. Anyone debugging which candidate URL ends up in which slot of the returned array is misled. Please make the names honest about what each value is. The returned array and the runtime behaviour must stay exactly as they are.

The method that builds the candidate router addresses collects values from three sources. The first is the DHCP info array from getAllTheData, where index 2 and index 6 are each wrapped between ADDRESS_START and ADDRESS_END. The second is the output of getDataByCommand, wrapped the same way. The third is two estimated gateways plus a set of hard-coded fallback addresses and a vendor hostname. Each value is written into a fixed slot of allTheReturnedArrayAddresses. The existing comment already says index 2 is the gateway and index 6 is the DHCP server. Yet the locals receiving them are called dns1Address and dns1Address_b. The route-derived value is gateWayAddress_a, and the constants are originalDns1Address_1, originalDnsPost_256 and similar. None of these names describe their contents, which is the whole problem.

I want each name to state its source and meaning. The index 2 value becomes the DHCP gateway address, the index 6 value the DHCP server address, and the command output the route gateway address. The four private-range fallbacks get names built from their last two octets, so their slot assignments can be checked at a glance, and the hostname gets a name saying it is the vendor's address. The array from getAllTheData becomes dhcpData, both here and in estimatedGateways, where it is only read for index 3, the device IP. In executeInShell, the local holding the "ip route show" string becomes command, so it no longer looks like a class name.

I considered reordering the slot assignments into index order, or pulling the fallbacks out into static constants. Either would be tidier, but it would widen the change beyond naming. Reordering the assignments would not change the result, but it would make the change harder to check line against line. The request is explicitly behaviour-preserving, so I keep every assignment in its current slot and order and change only identifiers. The one cosmetic exception is in getAllTheData: I drop the redundant parentheses around each element of the returned array literal. The element order stays firstDns, dns2, gateway, ipAddress, leaseDuration, netMask, serverAddress, which is exactly the order the index comments rely on.

Edge cases stay as they are today. If getAllTheData returns null, both DHCP-derived locals keep NULL_VALUE. The route gateway is still assigned unconditionally from getDataByCommand. Slots 3 and 8 still receive the second and first estimated gateway respectively. That crossing is easy to misread, and I am not touching it here. Reusing the name dhcpData in two methods is fine because each is a local in its own scope.

Nothing outside these methods should need editing. Every renamed identifier is a method-local variable, so no callers or other classes refer to them. I will still search the project for the old names to make sure none leak into logs or comments elsewhere.

A test should pin the contract that matters to callers. With mocked DHCP info, it should assert that slot 0 holds the wrapped gateway, slot 1 the wrapped server address, and slot 2 the wrapped route result. It should also check that slots 4 through 7 and slot 9 hold their fixed fallback values, and that the DHCP-derived slots fall back to NULL_VALUE when no DHCP info is available. A separate check on getAllTheData's element order would catch anyone accidentally shuffling that array while tidying it.